The transporter tile does not fit the reworked graphics and path API that the other tiles and items now use. It must match the current Path and component interfaces so that the project builds again. Its look and behaviour must not change: the symbol and content icons, the active glow that fades out, and its role as a signal receiver.

Right now Transporter calls setSignalReceiver(true) in init and setupContent(0) and setupContent(3) with the group as an implicit receiver. Its image blocks use setIndex, setCPlane and the reversePathRotation property. The other tiles and items are moving to the new style. Signal receiving becomes the isSignalReceiver property. Plane and tile index are plain vars, so I write cPlane = … and index = …. The reverse rotation is read through getReversePathRotation(). setupContent now takes the component as an explicit argument, as BridgeCross already does. I follow the same pattern here and pass the group (this) along with the existing number. The setupContent in this file probably has to take a component parameter to match, and I need to check its body. I don't redesign the helpers. Keeping the call shapes the same across tiles keeps the framework uniform.

Behaviour has to stay the same. Blocks passed to addImage run every frame as procedures, so the glow images recompute cPlane from isActive on each frame. A negative plane on an image or any of its parents keeps that image from drawing, but it keeps running so it can come back. The fade procedure is unchanged: at loopTime 16 it removes about 0.0048 per frame. A test should check three things. The glows show while isActive > 0 and hide once it reaches 0. The content image uses index 130 + sContent. The symbol and content icons cancel the path rotation.